Downloading images to the local cache has two problems. It opens a second network connection, separate from the one it configured with a timeout. It also leaks both streams whenever a read or write throws. The download should go over the configured connection and always release its streams.

Right now the image download in TabletCategoryFragment opens a URLConnection, sets a 12-second connect timeout and calls connect(). It then ignores that connection and reads from u.openStream(), which opens a fresh connection without the timeout. The BufferedInputStream and the openFileOutput stream are closed by hand only after the copy loop finishes. Any IOException partway through skips both close() calls, so the file descriptor and the socket stay open. The same copy-and-close pattern appears in several other fragments, so I'm fixing it the same way in each one.

I'll read from ucon.getInputStream() so the configured connection is the one actually used. I'll wrap both streams in try-with-resources so they close in reverse order even on failure. Closing in a finally block would also work, but it's more verbose and clumsier with two resources. I keep the flush inside the block. After the block, the getFileStreamPath check and decodeFile run only if the copy succeeded, because an exception still propagates out of the block. A test should force a read failure partway through and check that both streams get closed.